On the series screen, favourite hearts and the continue-watching row are often empty right after the screen opens. The favourites and watch-history streams can emit before the catalogue finishes loading, and those first values are lost. The screen only fills in once the user changes a favourite or the history changes again. A reload also clears the continue-watching row. The screen should always show the user's current favourites and series watch history, whatever order the data arrives in. The movies screen should behave the same way, since it has the same problem.

Today `SeriesViewModel` starts `loadData`, `observeFavorites` and `observeContinueWatching` from `init`. The two observers only act when `state` is already `SeriesState.Success` and ignore emissions otherwise. Room-style flows usually emit once right away, and that first value most likely arrives while the state is still `Loading`, so it is dropped. `loadData` partly works around this for favourites by capturing `previousState` before switching to `Loading` and reusing its `favoriteIds`. On a first load that gives an empty set, and continue-watching gets no such carry-over, so a reload leaves it empty until the history flow emits again.

My fix is to have each observer always store the latest value in a private field, `favoriteIds` and `continueWatching`, filtered to `streamType == "series"`. The observer still copies the value into the state when the state is `Success`. When `loadData` builds the new `Success`, it reads both fields. That removes the `previousState` capture and its comment. I considered combining the flows with `combine` into one state stream, but that would restructure the loading and error handling and the prefetch logic around it. Caching the last emission is a small change that covers every ordering. Everything is assigned from `viewModelScope` coroutines on the main dispatcher, so plain vars are enough. The category filter still copies `currentState`, so it keeps whatever favourites and history that state already holds.

Alongside this, the `SeriesState.Success` fields are renamed to match the movies state: `series` becomes `filteredSeries`, `loadProgress` becomes `progress`, and the continue-watching list becomes `continueWatchingSeries` and is now set at construction. `MoviesViewModel` gets the same caching change and the matching renames (`displayMovies` becomes `filteredMovies`, `loadingProgress` becomes `progress`, plus `continueWatchingMovies`). The state class definitions and every screen that reads the renamed fields need updating to the new names. I still need to check for callers I haven't found yet.

A test should cover both orders. First, favourites and history emit before the catalogue load completes, and the resulting `Success` must contain them. Second, they emit after `Success`, and the state must update. A reload through `loadData` should keep both values. History items whose `streamType` is not "series" must stay out of the series list.